The student list activity for direct exit and renewal does not compile. Its three network callbacks, used for fetching the other-student list, posting a selected student, and loading the merit profile, still refer to the response callback interface under an old qualifier, `callback.ResponseCallback`. The interface now lives in the shared `mellebex` package that the other activities import. This screen needs to build and behave as before, with requests and failure logging unchanged.

This activity creates anonymous callbacks in three places. Two go to `PostJSONObjectRequestTask().execute`, for GetOtherStudentList and PostOtherStudent. The third goes to `okHttpRequestHandler.makePostRequest` with `apiProvider.getMeritProfileInfoUrl()`. All three name the type as `callback.ResponseCallback`. The related activities import `mellebex.ResponseCallback`, so the interface is probably in the `mellebex` package now, and that stale qualifier is why this file fails to build. I will write the fully qualified `mellebex.ResponseCallback` at each of the three sites. An import plus the short name would also work, but this file already qualifies the type inline, so keeping that form is the smallest edit. It also avoids a clash if some other `ResponseCallback` is in scope. I still need to check this file's imports before settling on that.

The bodies stay as they are. The `onFailure` logging with logE and logD remains, and so do the `isFinishing` guards around the dialogs. The URLs and request bodies do not change. I should check that `PostJSONObjectRequestTask` and `OkHttpRequestHandler` declare their parameter as `mellebex.ResponseCallback`; otherwise the anonymous classes won't match. There is no logic to unit test. The check is that the module compiles, and that a failed request on each of the three calls still reaches `onFailure` and logs the error.